The audio player activity is hard to follow because some names say the wrong thing. The field that holds the application label resource id (resolved once, used to build the "listening to" share text) is named as if it were an accent color. The helper that stops the paused current-time view from blinking is named as if it stopped a title blink. The track-info click handler also makes a URL check whose result is never used. Please make the names match what the code does and drop the useless call, with no change in behavior.

Right now the activity has an int field, accentColor, that starts at -1. During setup, if it is still -1, it gets AppInfo.resolveId(this). Its only other use is in the two share paths, where it goes to AppInfo.getName(this, accentColor) when the share message is empty. So it is an id that names the app's label, and it has nothing to do with color. Anyone reading the toolbar or theming code could easily think it is a color value and reuse it by mistake.

The same kind of problem hits stopTitleBlink. Its body stops blinker and makes currentTimeView visible again. The comment on blinker says each tick toggles the current-time view while paused. The title is never touched. The method is called from the stopped, playing and idle states in the state handler, from teardown before unbinding the service, and from the reset path that sets the "no track" title. Each of those places reads as if the title were blinking, and that is wrong.

I am renaming rather than adding comments, because the names are the problem. accentColor becomes appLabelId and stopTitleBlink becomes stopBlinking. The blinker comment refers to the method by name, so it has to change too, or it will point at a method that no longer exists. The setup comment explaining the -1 sentinel also names the field, so it gets the new name as well. I am keeping the sentinel, the lazy resolve and the int type exactly as they are. Changing how the id is resolved is outside this cleanup.

In the track-info click listener, after showingTrackInfo is set and the DIALOG_TRACK_INFO dialog is shown, isNewUrl(item.url) is called and its return value is thrown away. Its name suggests a query, so the call does nothing useful there. Before I delete it, I still need to open isNewUrl and make sure it changes no state, such as remembering the last URL. If it does, removing the call would change behavior, and I would have to keep that side effect some other way. If it is a pure check, the call can go and the method itself stays for its other callers.

The edge cases are mostly about being thorough. Every use of the old field and method name in this class has to be updated, or the build breaks. That includes both share paths: the one near the options handling and the one in the later share method. The field has package-level access, so I also need to search for outside references. As far as I know no other file changes with this, so probably none exist.

There is no new behavior to test. A test should check that sharing with an empty message still produces the "listening to" text with the app name. It should check that pausing and then playing or stopping leaves the current-time view visible with the blinker stopped. It should also check that tapping a track row still shows the track-info dialog and sets showingTrackInfo. If there are existing tests around these flows, they should pass without edits.